When the countdown settings screen is recreated by the system, for example after a configuration change or process restore, it ends up with duplicate countdown fragments stacked in the container. The screen can then show the wrong view or overlapping views. Recreating the screen should reuse the fragments that were already there, so exactly one show view and one set view exist and the show/hide switching keeps working.

Right now initData in CountDownActivity always builds a new CountDownShowFragment and a new CountDownSetFragment. It adds them with the tags "show" and "set", each transaction hiding the other fragment, and then runs executePendingTransactions. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager already restores the old fragments into mR.fl. So we add a second pair on top, and the fields point at the new instances while the restored ones still sit in the container. isHidden() checks in showFragment then act on the wrong pair, and the stale fragments may stay visible.

My fix is to look both fragments up by their existing tags first and only create and add them when a lookup comes back null. I could check savedInstanceState instead, but initData probably has no access to it, and the tag lookup is more direct anyway. If only one of the two is found, I rebuild both, which matches the original setup path. A leftover single fragment in that odd case probably still needs a look. The restored fragments keep their hidden state, so the code that follows, which picks the first screen from the cached device state, still works. A test should recreate the activity and assert that the container holds exactly one fragment for each tag and that switching between them still toggles visibility.